Three helpers in this utility file misbehave. Opening a custom (non-store) link crashes the app when no installed app can handle it. Asking for permissions fires one request for every missing permission instead of a single request. On Android 13 and newer, the address lookups return before the geocoder answers, so callers get no address. I want the custom link failure logged and ignored, as the store path already tolerates a missing handler. I want one permission request per call when anything is missing. I want the address helpers to return the real geocoder result on new Android versions too.

In `Context.openPlaystoreOrLink`, the else branch passes the custom link straight to `startActivity` with an ACTION_VIEW intent. A comment there notes that nothing catches `ActivityNotFoundException`, so an unusual scheme crashes the app. I will wrap that call in a try and log the exception with `Timber.e`, leaving the store branch as it is. The `Activity.openPlaystoreOrLink` in the other file gets the same treatment for its link branch, logging through `Log.e`, so both entry points fail quietly in the same way.

`checkAndAskPermission` calls `requestPermissions(permissions, requestCode)` inside the loop over `permissions`, once for each permission that is not granted. Two missing permissions mean two overlapping requests for the whole array. The loop only needs to work out `hasPermissionAll`. I will move the single request after the loop and guard it with `!hasPermissionAll`. It still asks for the whole array, not only the missing entries, and the existing comment says so. When everything is granted, no request is made and the function returns true, as it does now.

The address helpers are the bigger issue. On TIRAMISU and above, `getAddressName` and `getAddressList` use the listener form of `getFromLocation`. That form is asynchronous, so both functions reach their return while `addressName` or `addressList` is still null. These functions return a value synchronously, and switching callers to callbacks or coroutines would be a larger change. So I will block on a `CountDownLatch(1)` until the geocoder answers. A trailing lambda only covers `onGeocode`, so I will use an explicit `Geocoder.GeocodeListener` object and also count down in `onError`. Otherwise a failed lookup would hang the caller forever. On error the functions return whatever the variables already hold, which is null. The await has no timeout, so a listener that never fires still blocks. Blocking also makes the calling thread important: the callers probably need a check that none run on the main thread. The pre-TIRAMISU branch is unchanged.

Tests should check four things. A custom link with no handler returns without throwing. One or two missing permissions lead to exactly one `requestPermissions` call, and all-granted leads to none. On API 33+, `getAddressName` returns the first address line once the listener delivers. `onError` makes both helpers return instead of hanging. The store branch and the older-API geocoder path should behave exactly as before.